The feedback dialog still depends on the old generated binding for its layout, with root and OK views named llRoot and btnOk, and on the old views.setOnClick helper. The other dialogs are moving to the shared app.ui.binding types and ext.setOnSafeClickListener. This dialog should follow the same conventions. Callers should set the result callback through a setter instead of assigning a public property, with behaviour unchanged.

Today FeedbackDialog binds through DialogFeedbackLayoutBinding and wires llRoot with an empty handler, which makes the root clickable so taps on it are consumed. It wires btnOk so that it invokes resultCallback with true and then calls dismiss(). Back also reports true. resultCallback is a public var. The other dialogs (ActiveFeatureDialog, NetworkUnavailableDialog, RateDialog, ActiveFeatureDialog2) are moving to types under app.ui.binding with views named container and, apart from RateDialog, okButton, and to ext.setOnSafeClickListener. Leaving this one on the old names would keep the old binding package and the views helpers alive just for it.

I'll switch to ContentDialogBinding and rename the references to container and okButton. I'll replace setOnClick with setOnSafeClickListener. That helper probably debounces repeated taps, which is fine for a dismiss button. I'll make resultCallback private and add setResultCallback, matching how ActiveFeatureDialog does it. I still need to check that the layout resource this dialog inflates actually yields ContentDialogBinding with views named container and okButton. Every caller that assigns resultCallback directly must move to the setter. A test should pin down that OK delivers true exactly once and closes the dialog, and that back still reports true.